On a first start the onboarding flow leaves out the upgrade ("What's new") dialog. The welcome dialog goes straight to the prominent disclosure. The upgrade dialog only appears on a later start, after onboarding is complete. A user who comes from the earlier app, where the configuration holds upgrade info, should see the upgrade dialog during the first onboarding: after welcome and before the CCPA and disclosure dialogs. It should appear once and never again. As it stands, that user gets an extra, out-of-flow dialog on the next launch instead of one continuous onboarding.

Today FlowConfigFactory.createDestinations adds UPGRADE only when the configuration has an upgradeDialogModel, onboarding is already complete and the upgrade has not been shown. On a first start the destinations are therefore WELCOME, then CCPA for a Californian user, then PROMINENT_DISCLOSURE. The upgrade dialog waits for the next start. The flow test pins exactly that: a later start's repository returns a set holding only UPGRADE.

The cause is the isOnboardingComplete term in the upgrade condition. The intent is that the upgrade dialog is for users arriving from the earlier app, and the configuration holding upgrade info already signals that. Gating on completion postpones the dialog and splits onboarding across two launches. So I drop that term and keep the model-present check and the isUpgradeShown check. Inside the buildSet the upgrade check comes right after welcome, so the order becomes WELCOME, UPGRADE, CCPA, PROMINENT_DISCLOSURE. I considered keeping a separate "returning user" path that shows UPGRADE only after completion. That duplicates what the configuration already says, and it leaves the awkward second-start dialog. The class KDoc changes to describe the upgrade as shown once for a user from the earlier app.

Edge cases. If the configuration has no upgrade model, nothing changes. A user who already saw the upgrade but never finished onboarding gets WELCOME, plus any CCPA or disclosure dialogs not yet shown. The factory test's "nothing shown twice" case with upgrade, ccpa and disclosure flags set now expects only WELCOME. Once everything is complete and shown, the set is empty. A disabled onboarding still returns nothing.

The view model needs OnUpgradeContinue, which advances from UPGRADE to the next destination and probably records the upgrade as shown. I still need to confirm that it already exists and behaves that way. The end-to-end first-start test in another file now has to dismiss "What's new" with "OK" before the phone permission dialog appears. On the second start it asserts that neither "Welcome" nor "What's new" is shown.

In this flow test, the first-start assertion on shownDestinations becomes WELCOME, UPGRADE, PROMINENT_DISCLOSURE. After OnWelcomeContinue(isChecked = true) the test awaits UPGRADE and checks that enablement is on. It then sends OnUpgradeContinue and awaits PROMINENT_DISCLOSURE before the telephony request. The final check changes: a later start after completion must yield an empty destination set, not {UPGRADE}. That proves the upgrade was recorded during the first run and is not repeated. The class comment now mentions the upgrade dialog.

The disclosure-dialog test has to step through UPGRADE before it reaches PROMINENT_DISCLOSURE. The compose test that clicks the welcome button awaits UPGRADE rather than the disclosure. Together these fix the welcome-then-upgrade order and the show-once behaviour.